The language dialog shown at startup stores its combo box in a field called m_cboEmailLang. The name is misleading. This combo picks the application language that is stored under the "LANG" parameter. It has nothing to do with email. The name looks copied from another dialog, and it invites confusion when someone reads or changes the startup-language logic. Please rename the field so it says what it holds, with no change in behaviour.

In CL_StartLangDialog, the combo is built in the constructor with CL_AWT.createCombo120() and filled with the country of every entry from CL_Languages.selectAll(). restoreParameters selects the index taken from CL_Languages.selectByCode(CL_Parameters.get("LANG")).getID(). updateParameters writes the code of CL_Languages.selectByID(getSelectedIndex()) back to "LANG". All of this is about the UI language, yet the field is m_cboEmailLang. I'm renaming it to m_cboLang. It is a private field, so the only uses to update are the declaration, the constructor's add and addItem calls, and the two parameter methods. Nothing outside the class can refer to it, so no other file depends on the old name.

I considered fixing anything else while here. One example is the assumption that a language's ID equals its combo index. That is a behavioural question and belongs in a separate change. Mixing it into a rename would make the rename harder to trust. The same cleanup applies elsewhere in the codebase, and I'm handling it in parallel. ExportThread in the extraction pages becomes ExtractionThread, the Jsoup response variable misnamed loginForm becomes response, and the throwaway catch variables in the parser queue become e.

No test should need to change. The dialog should still list the same languages, restore the saved "LANG" selection, and save the chosen code exactly as before. A compile plus a quick open-select-save of the dialog is enough to confirm nothing moved.